The shell's "execute statement" command misbehaves when a statement is longer than the first 1024 bytes of the pipe it travels through. The run can hang instead of finishing. Long statements should run like short ones, and the test suite should catch it if this breaks again.

Today executeRunsStatementsCountTimesWithIteration only uses short statements such as 'print x;'. It checks the "not available here" message, the ITERATION variable, the missing-semicolon error and the count validation. None of these statements comes anywhere near 1024 bytes, so the buffer boundary is never reached. The fix itself is in the code that reads the pipe, probably somewhere other than this test, and I still need to look at how that reader handles input that spans more than one chunk.

To cover the case I'll add an "execute statement" call whose body is "set variable name long value x", followed by 1100 spaces and the closing semicolon. That pushes the statement past 1024 bytes while keeping it valid, and the trailing semicolon comes after the boundary. If a regression makes the reader block, the test would otherwise hang the whole build. So I'll import org.junit.jupiter.api.Timeout and put @Timeout(60) on the test, which turns a hang into a clear failure. The test only requires that ok() succeeds; it doesn't check the value stored.